Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and adds a before method that calls AppRun.start(null) and an after method that calls AppRun.stop(). Keeping these copies in step is tedious, and it is easy to get wrong when a new test class is written. The app's start and stop around each test should be declared once and shared by all test classes.

Right now BooksTest and its siblings (WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest, WordSearchGameTest and others) each carry @RunWith(RobolectricTestRunner.class), a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). The code is identical in every class. I will put it in one abstract base, AppTest, in the app package. That base carries the runner annotation and the before and after methods, and each test class extends it. JUnit applies @RunWith and @Before/@After from a superclass, so behaviour should stay the same. A JUnit rule would also work, but it would still need both the runner annotation and a rule field in every class. Inheritance removes both.

Class-level annotations that differ per class stay where they are. For example, BooksTest keeps @Config(qualifiers = "h1600dp"), and Robolectric probably merges it with anything set on the base. The AppRun import stays, because test bodies still seem to use AppRun. The junit After, Before, RunWith and RobolectricTestRunner imports go. There is no new test to write. The check is that the existing suites still run and pass unchanged, including BooksTest under its qualifier.